The splash screen's binding class exposes its pager as `viewPager` under the id `view_pager`. The layout's pager id is changing to `viewpager`, so the binding needs to follow. Otherwise the splash activity's pager reference no longer matches the layout, and the screen breaks.

Right now ActivitySplashBinding registers R.id.view_pager at index 2 in sViewsWithIds. It exposes the pager as the public final field viewPager, cast from bindings[2] in the constructor. The activity_splash layout's pager is probably being renamed to `viewpager`, and then R.id.view_pager no longer exists, so this class has to move to the same name. I rename both the id lookup and the field to `viewpager`. The binding index stays 2, because no other view's position shifts, and enterTv and mboundView0 stay as they are.

I keep the field name aligned with the id rather than leaving `viewPager` as an alias, since binding field names derive from view ids. Every caller that reads binding.viewPager, most likely the splash activity or its view model, still needs a look and must switch to viewpager. A test should check that inflating the splash layout gives a non-null viewpager bound to the right view.